When a push arrives after the app was killed and the process starts fresh with no screen, the stored signed-in session isn't brought back properly, so the push doesn't become a notification. A fresh process with a stored account should restore that session fully so incoming messages get notified.

At startup, `initialize` asks `matrixClientHolder.lastAuthenticatedSession()` and, if there is one, only hands it to `activeSessionHolder.setActiveSession`. That is probably enough when the holder still remembers the session in memory. In a fresh process, nothing is remembered. The durable record lives behind `authenticationService().getLastAuthenticatedSession()`. Even when a session comes back, it is never opened and the client holder is never told about it, so push handling probably has nothing live to work with. I'll fetch from the authentication service and call `open()` on the session. Then I set it active and call `matrixClientHolder.onSessionAuthenticated` so the holder knows it again, the same as after a normal sign-in.

The lookup can throw. I wrap it in `runCatching` and treat a failure as "no session" so startup never crashes. The test should sign in and register a push token. Then it clears the active session and has the holder forget the signed-in session, re-runs `AppDelegate.initialize`, and delivers an FCM message. It then asserts that the active session's user matches and that a notification for the room carries the message body.